Opening a storage volume fails on file systems that have no POSIX permissions, such as FAT-formatted removable media, because querying the owner's write permission throws. Those volumes should still open, with writability judged as well as the platform allows.

Today `openFileSystem` builds the `FileSystem` with a writable flag that requires both `file.canWrite()` and `OWNER_WRITE` from `Files.getPosixFilePermissions`. The POSIX check exists because root can write anywhere, so `canWrite()` alone overstates writability. On a volume whose file system does not support the POSIX attribute view, that call throws. `UnsupportedOperationException` is not an `IOException`, so the catch here probably doesn't cover it and the whole open fails. Even if the catch did cover it, the volume would still be lost. I want the volume opened either way.

I'll wrap just the permission query in `runCatching` and fall back to `true`. That way `canWrite()` alone decides when the platform can't say anything about the owner's bit. I could catch a specific exception type instead, but I'm not sure which one each platform throws, so catching everything around this one call is simpler. The cost is that root on such a volume may be reported writable when it isn't. A test should check that a volume without POSIX support still opens and takes its writability from `canWrite()`. It should also check that a POSIX volume whose owner-write bit is off stays read-only.